Tapping Text in the photo editor adds a fresh, empty text sticker every time. So a second tap cannot edit the text already on the picture; it stacks another sticker. A later tap should open the text screen on the existing sticker, prefilled with its text, so the user can change it.

Right now the tv_text click handler always builds a new TextSticker, stores it in the static textSticker field and adds it to sticker_view before starting Text_Activity. Each tap therefore leaves the old sticker behind on the picture and points textSticker at a blank new one. Text_Activity then edits only the newest. The fix is to create and add the sticker only when textSticker is null, and otherwise reuse it. Because textSticker is static, it would survive into a new MainActivity_new, where it would not be on the new sticker_view. So I also reset it to null in onCreate alongside unfilterd_drawable.

Text_Activity probably has to read the existing sticker's text, colour and typeface into its field, and Done has to update that same sticker. That part still needs a look. Tests should pin down that a second tap keeps the same textSticker instance. They should also check that the reopened field shows the sticker's text, colour and font, and that Done changes the text without swapping the sticker.